The selection and link-styling lambdas for our text field still use the project's own text types (the old annotated range, link annotation and span attribute classes) and take the scroll orientation from the gestures package. The rest of the text field has moved to Compose's AnnotatedString, LinkAnnotation and SpanStyle, and the orientation now lives in the scroll package, so this file no longer fits with its neighbours. It should work on the Compose types while behaving exactly as it does today: the same caret moves, the same boundary deletes, and the same extra style range for styled links.

Today the lambda dispatches on its id. Several branches read the field's plain string through `state.text.raw`. One group clears `cache.position`, and if the text is non-empty it moves the caret by direction. Id 5 builds a `SurroundingDelete` from the distance back to `TextBoundaries.previousBoundary`. Id 6 looks up `nextBoundary` and returns null when there is none. Id 12 takes an `AnnotatedRange`, checks whether its item is a `LinkAnnotation` whose `styles()` has any of style, focused, hovered or pressed set, and if so returns the range followed by a second range over the same span. That second range carries the link's style, or a `SpanAttributes` built from a long positional constructor ending in 65535 whose meaning is unclear to me. I read it as "everything unspecified".

The need comes from the surrounding code. `ScrollerPosition` now imports `scroll.ScrollOrientation`, and the edit processor builds `TextFieldValue`s from Compose's `AnnotatedString`. So `state.text` here is probably a Compose `AnnotatedString` now, and its string is `.text`, not `.raw`. That means every `.raw` read, including the two arguments passed to `TextBoundaries`, has to switch to `.text`. The orientation import moves to the `scroll` package.

For the link branch, I want to keep the local names `AnnotatedRange` and `SpanAttributes` and point them at `AnnotatedString.Range` and `SpanStyle` through import aliases. The alternative is renaming every use. Aliasing keeps the body readable next to the rest of this class and touches fewer lines. Three things differ in the Compose API, though. `Range` is generic, so the cast becomes `AnnotatedRange<*>`. `LinkAnnotation.styles` is a property, not a function. And `Range`'s constructor takes the item first and then start and end, so the new range must be built as item, start, end. Getting that order wrong would not compile with a `SpanStyle` as the item, but it is the easiest mistake here. `SpanStyle()` with no arguments gives the all-unspecified style, which matches the intent of the old fallback.

Behaviour that must not shift: the cache is still cleared before any move, even on empty text. Id 6 still yields null with no following boundary. Non-link ranges, and links whose styles are null or entirely empty, still come back alone in a one-element list. `TextBoundaries` works on graphemes through `BreakIterator`, so a surrogate pair or emoji counts as one step for both delete directions. Other places that still import `gestures.ScrollOrientation` or call `.raw` on the text need a look as well.

Tests should pin down several cases. Id 12 on a link with only `hoveredStyle` set returns two ranges: the original first, then one with a default `SpanStyle` over the identical start and end. A link with `style` set carries that style in the second range. A plain string annotation comes back as a single range. Id 5 with the caret after an emoji deletes the whole cluster. Id 6 at the end of the text returns null.